The add/update non-conformity screen misbehaves in two cases. If the last remembered branch has no departments, picking another company no longer updates the branch, department and area. Opening a non-conformity no longer on the phone crashes on save instead of saving it as new.

When the screen restores the remembered place, `spinnerLock` makes the branch spinner's callback skip its first firing. The lock is probably cleared later, when the department chain fires. A remembered branch with no departments has no such later selection, so the lock stays set. Every later client change then hits the locked branch case and breaks, and the place stays stale. Rather than reworking the lock, I set it inside that branch to whether `mSelectedBranch` has at least one department, checking for a null list first. The lock then stays only while a department selection is still coming to release it.

In the update path, when the passed ID does not resolve, `mNonConfirmity` stays null. I assign a fresh `NonConfirmity` in that else case, so saving stores a new record. Tests should cover both cases: a department-less remembered branch followed by a company change that shows the new full place, and an unknown ID whose save finishes the activity and stores the typed definition.